The category filter dialog keeps the category-id list read from its arguments in a local variable called `setTCategoriesIds`. The stray "T" and the plural "Categories" make the name misleading beside its sibling `setCategoryId`. It should be renamed to match so the filter logic reads clearly, with no change in behaviour.

In `BaseFilterCategoryDialog`, when no adapter options are gathered, the dialog reads `getCategoryId()` and `getCategoryIds()` from its arguments. It then builds an EQ filter on `item.category_id` when the single id is non-null and non-zero. If not, it builds an IN filter when the list is non-null and non-empty. Otherwise it falls back to NEQ -1. The list variable is named `setTCategoriesIds`. The "T" is unclear, and "Categories" does not match the `getCategoryIds()` call it comes from. I rename it to `setCategoryIds` so it lines up with `setCategoryId` and the getter.

This is a local rename only. All three uses sit inside the `when` block: the null check, the `isNotEmpty()` check, and the argument to `FilterOption.IN`. So nothing outside this method needs to change. The branch order, the zero-as-unset rule and the fallback all stay exactly as they are. Any existing test of the three branches should pass unchanged. A useful one would check that an id of 0 together with a non-empty list yields the IN filter.